The Robolectric trade tests, TradeChecksTest and TradeJobsTest, exercise trade flows that need the app's backend server. Nothing starts that server before the tests run, so each class relies on some other test having started it first. Each test class should run on its own and reliably, in any order.

Both classes run under RobolectricTestRunner with the same screen qualifiers. They drive trade behaviour such as market order checks and opening the trade tab, and they use TradeSession and AppHost. Neither class has any class-level setup, so whether the server behind AppHost is up probably depends on which test ran earlier in the same JVM. That makes each class fragile when run alone or in a different order.

I plan to add a static JUnit @BeforeClass method to each class that calls AppHost.startServer() once before its tests run. A per-test @Before would restart the server for every test, and starting it only once per class is enough. I still need to check whether startServer tolerates being called when the server is already running, since several classes may call it in one JVM. I also need to check whether anything ever stops the server. To confirm the fix, each test class should pass when run in isolation.